When sign-in fails with a server data error whose code is neither 404 nor 401, the login screen gets no message at all, so the user is left waiting with no feedback. Sign-in should report an unknown error in that case, the same way the other login flow in this view model already does.

In signIn, the Resource.DataError branch logs the error and then checks error.code with an if/else-if chain. A 404 posts EMAIL_IS_NOT_EXIST to response and a 401 posts NOT_VERIFIED. Any other code, such as a 500 or 400, falls through and posts nothing. The observer probably never learns the request ended, so a spinner or disabled button may stay stuck. The later flow in the same class uses a when on error.code, and its comment says unmatched codes post UNKNOWN_ERROR, so LogInConnectionMessage.UNKNOWN_ERROR already exists.

The smallest fix is a final else on the existing chain that posts UNKNOWN_ERROR. Rewriting it as a when would match the other block, but a trailing else does the same job with less churn. Both comments need updating: the one in signIn should now say other codes post UNKNOWN_ERROR, and the one in the later block, which contrasts it with signIn, should say it behaves like signIn. A test should check that a DataError with an unmapped code posts UNKNOWN_ERROR, and that 404 and 401 still post their own messages.